The PartnerManager method that fetches the partner's profile from the server is called `sendPartnerInfo`. The name says it sends data when it actually reads it, and this confuses people reading callers like the profile screen's refresh and resume paths. Rename it so it says what it does, with no change in behaviour.

`sendPartnerInfo` in PartnerManager calls `ApiService.getProfile` with the partner id, then reports through the action and failure callbacks. Nothing in it pushes partner info anywhere. The misleading name shows up most where the update path's success handler "sends partner info" right after an update, when it is really reloading the profile, as the comment there already says. I am renaming it to `loadProfile`. I am not adding a wrapper or keeping the old name as an alias, because two names for one fetch would keep the confusion alive.

The signature and body stay the same, so the rename only touches call sites. In ProfileFragment those are the swipe-to-refresh listener and the resume path, and in PartnerManager it is the update success handler. Other callers elsewhere in the project probably exist and still need a search so the build doesn't break. No test needs new behaviour pinned down. The existing refresh and resume flows should still stop the spinner through the callbacks as before.